The metrics code, and several other files, refer to helper types by short, unclear names such as eh.j_2, eh.l_2, dh.l_2, tg.o_2 and uj.l_2. Nobody can tell at a glance that these are the usual Kotlin runtime pieces: an equality check, a lambda base class, a one-argument function type, the unit value and a blank-string test. This makes the code hard to read, review and maintain. We want these references to use the standard Kotlin runtime classes under their real names, with every metric behaving exactly as it does today.

CompositeMetric takes two metrics. It throws IllegalArgumentException("Failed requirement.") unless eh.j_2.b(first.getName(), second.getName()) passes, and combine returns this when eh.j_2.b(this, other) holds or other is null. Otherwise it returns a new CompositeMetric. The write paths are function objects that extend eh.l_2, implement dh.l_2 and return o_2.a. IncrementAction forwards to both parts. CompositeStringAction skips the write when the value is null or uj.l_2.Q(value) is true. CompositeLongAction forwards longs. These objects are handed to MetricSupport.runIfActive. The behaviour is fine. The problem is that the names say nothing. From how they are used, j_2.b acts as a null-tolerant equality, l_2 as the lambda base taking an arity, dh.l_2 as Function1, o_2.a as the unit singleton and uj.l_2.Q as a blank check.

I map each one to its Kotlin runtime name: Intrinsics.areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and StringsKt.isBlank. I could rewrite the classes as plain Java lambdas and use Objects.equals, but runIfActive probably expects a Function1, and the other metrics build the same kind of object. Keeping the types and only renaming them changes nothing that callers depend on. The cryptic invoke method names T and t0 still need a look, to confirm they really are the Function1/Function2 entry points that runIfActive and Compose call.

Some edge cases matter. Two null names must still compare equal under areEqual, as they did under the old check. A string value that is null or blank is still never forwarded, even though the comment mentions only null. The same mapping must be applied consistently everywhere. LoggingMetric uses the same equality, unit and blank check. FailureDialogFragment holds a static Function1 callback and a Function2 content lambda, and its Compose and FragmentManager references also move to their real names. TransactionDetailsBinder uses the Intrinsics null checks and ViewBinding. If any file keeps an old name, it will fail to compile or mix two vocabularies. The files not covered here need the same check.

Tests should pin the current behaviour:
- Building a CompositeMetric with different names throws, and with equal names it reports that name.
- combine(null) and combine(this) return the same instance, and combining with another metric yields a composite.
- increment reaches both parts.
- setString with null or blank values reaches neither part, while a real value reaches both.
- Each action returns Unit.INSTANCE.